Tapping the print test with no paired Bluetooth printer, or when the printer lookup gives back something other than a usable printer, leaves the loading indicator spinning forever. The test should always end the loading, so the screen does not look stuck.

In testPrint, BluetoothHelper.checkForPairedPrinters decides whether a printer instance is requested at all. When no printer is paired, the else branch only logs "Not paired..." and returns. Loading was probably started before testPrint runs, so nothing ever stops it. When a printer is paired, a `when` matches the result of the printer request. The branch that gets an instance calls printTest, which probably ends the loading itself. That still needs a look. Any other outcome has no branch, so it falls through without clearing the loading state either.

I'll call GlobalRepository.stopLoading in both dead ends: an `else` branch on the `when`, and the not-paired path. I'm not moving stopLoading to the end of testPrint unconditionally. printTest may run asynchronously, and stopping early there would hide the real print progress. A test should check that stopLoading is called when no printer is paired and when the lookup gives an unexpected result. It should also check that the successful path still goes to printTest.